The repeat-time screen for calendar commands opens its date dialogs through an older helper call. That call takes a dialog title and uses a callback name that no longer matches the dialog helper's API. As a result, the "specific dates" option and the custom-dates option no longer build. Both options should open the calendar picker again, hosted on the activity's fragment manager. The chosen dates should still replace the stored list and move the tick.

Right now, position 0 and position 4 in the list click handler both call ConfirmDialogHelper.createDateDialog with getContext(), getDialogTitle(), the current list, a boolean, and a DateSelectListener whose onDateSelected replaces dateList or customDateList. After that, the listener updates selectedIndex and refreshes adapterh. The dialog helper's API has moved to a calendar-dialog form. That form takes the support fragment manager instead of a title, and its listener method is now onCalendarsSelected. Other screens are moving the same way: CalendarControlActivity now hands getSupportFragmentManager() to the helper, and dialogs elsewhere are shown on the fragment manager as well. So I'll switch both call sites to createCalendarDialog with getSupportFragmentManager() and rename the overridden method. I'll keep the listener bodies exactly as they are.

The behaviour to protect stays the same. The tick only moves inside the callback, so dismissing the dialog without picking dates must keep the earlier selection. Each result also overwrites the list rather than merging into it. The boolean stays true for position 0 and false for position 4. A test should open each option, cancel it, and check that selectedIndex doesn't change. It should then pick dates and check that the list is replaced.